When older images are loaded to the left while the gallery is open, the pager jumps to the wrong picture instead of staying on the one being viewed. Prepending images should keep the same image on screen after the data refresh.

Today returnLeftData puts the new items at the front of imageItems and calls notifyDataSetChanged. Then, if the adapter count is greater than dataList.size() + currentIndex - 1, it selects that page. That index is one short. If the user is on image 3 and 5 items are prepended, the same image is now at 8, not 7. On top of that, the page-selected handler (probably onPageSelected) calls isShowBtns and the adapter for the new position but never stores the position in currentIndex. So currentIndex can be stale when left data arrives, and the jump can be off by more than one.

I'll set currentIndex = position in that handler, after the early return, so invalid positions never overwrite it. I'll drop the -1 from both the guard and the setCurrentItem target, keeping the bounds check that the adapter has more pages than the target index. The doc comment example changes to "page 8, only when more than 8 pages". pendingLeftCount is still reset to 0. A test should swipe to index 3, prepend 5 items, and check that page 8 is selected and shows the same item. It should also check that no jump happens when the adapter count isn't greater than the target.